On the hour-room hotel detail screen, the favorite button can show the wrong state. Tapping it flips the icon and colors immediately, even when adding or removing the favorite does not actually go through, so the UI can end up claiming the hotel is saved or unsaved when it is not. Also, when the screen opens, the check for whether this hotel is already a favorite does not reliably look up the current hotel, and it does not properly handle a missing hotel id. Both should reflect the real stored state.

In the favorite click handler, the selected branch clears the icon, deletes the cached image, resets the text and one color, then calls cancelCollect() and sets the other color after it. The other branch sets the icon selected before running favoriteRunnable and collectHotel(). The visuals therefore change no matter how those calls turn out. I want the call to happen first and then act on the icon state it leaves: after cancelCollect(), reset the text, colors and image only if the icon is no longer selected. After collectHotel(), apply the selected color only if the icon is now selected. This probably relies on cancelCollect and collectHotel updating collectIcon themselves on success. I still need to check that they do, because if they don't, the add path would never show as selected.

In checkCollected, the guard `!hotelId.equals(null) || !hotelId.equals("")` is always true for a non-null id and throws if hotelId is null. TextUtils.isEmpty handles both cases properly. The query currently uses the field hourHotelItem as its example, which may be unset or describe a different object. So I'll build a fresh HourHotelItem with only hid set to hotelId and query with that. The existing loop that compares getHid still confirms the match.

Tests should cover: a failed add or remove leaves the icon and text unchanged; a successful remove resets the text to "收藏" and the colors; an empty or null hotelId skips the lookup without crashing; and an already-saved hotel shows as selected when the screen opens.